The flight results screen's sort options are coded as bare integers 0 to 5, and each integer means a different ordering: cheapest, shortest journey, departure earliest or latest, arrival earliest or latest. The view model that maps the sort toggles to the filter uses these integers. The fragment that actually orders the trip list uses them again. Nothing ties the two sets of numbers together, so a typo or a future reordering could quietly make the list sort differently from what the toggles show. The wanted outcome is that the meaning of each sort index is stated once and shared by both places, with no change in behaviour.

Today the view model writes raw numbers into the filter. setFareCostOrder stores 0, setJourneyTimeOrder stores 1, setDepartTimeOrder stores 2 or 3, and setArrivalTimeOrder stores 4 or 5. The block that reads filter.getSortByIndex() turns these back into the four order fields. The comment above that block explains the mapping, but the code itself only shows numbers. The fragment's sortTrips switches on the same numbers. Its default case, which also catches index 0 and a null filter, sorts by getTotalAdultPrice. Both sides are correct only because two files happen to agree on six integers.

My plan is to give each index a named constant on DOFlightFilter, since the filter owns sortByIndex: SORT_CHEAPEST, SORT_SHORTEST_JOURNEY, SORT_DEPART_EARLIEST, SORT_DEPART_LASTEST, SORT_ARRIVAL_EARLIEST and SORT_ARRIVAL_LASTEST. I considered an enum. It would mean changing the type of sortByIndex and whatever persists or parcels it, which still needs a look, so it is a larger change than this task calls for. Plain int constants also work as switch case labels in the fragment, as long as they are static final compile-time constants. The values must stay exactly 0 through 5 so that stored filters and any other readers keep working. The "LASTEST" spelling is odd, but the name only has to be consistent.

In this file I replace every literal in the four setters and in the read-back block. In the fragment I replace the case labels, and I change the null-filter fallback from 0 to SORT_CHEAPEST. The default branch stays as it is, because it is the cheapest ordering and it also handles out-of-range values. The edge cases stay as they are now. The comment says an index outside 0 to 5 leaves all four order fields at 0, and the if/else chain still does that. Setting an order to 0 or -1 in setFareCostOrder or setJourneyTimeOrder still leaves the filter untouched. The existing comment can stay, because the numbers it cites still match the constants.

A test should fix the behaviour in both directions. Each setter with 1 or -1 should produce the expected constant on the filter. Each constant, when read back, should set exactly one order field to the right sign and leave the others at 0. An index such as 6 should zero all four fields. A separate check could assert that the constants keep the values 0 through 5, so that persisted data stays valid.